The caliper buttons adapter's selected-button state is moving from a Java-style setter method to a plain Kotlin property. This screen still calls the old setter, so it needs updating to keep the chosen button highlighted on tap and when the screen is shown again.

This fragment updates the highlighted caliper button in two places. One is the click path, which also runs when the fragment is detached. The other restores `selectedButtonsModel` when the screen is shown again. Both call `adapterCaliperButtonsList?.setSelectedButton(id)` and then `notifyDataSetChanged()`. The adapter's selection state is being exposed as a mutable `selectedButton` property instead of an explicit setter. Once that lands, the method call probably no longer resolves, so both call sites have to switch to assigning the property.

The fix is a direct replacement. The safe-call on the nullable adapter stays as it is, and `notifyDataSetChanged()` still follows right after each assignment, so refresh behaviour doesn't move. The `model.id!!` and `modelID.id!!` unwraps also remain, as the existing comment describes; that is outside this change. I still need to check the whole project for other `setSelectedButton` callers and make sure the property's type matches `id`. A test should confirm the highlight follows a tap and that the previously chosen button is restored when the screen is shown again.